The filter record screen and several photo screens are full of code that casts the view binding field back to its own binding type, such as `((ActivityFilterRecordBinding) mVB).recyclerView`, before every view access. The base activity already gives these screens the right binding type, and some lines in the same class already use the field without a cast, so the casts add nothing. They make the code noisy and harder to read and review. I want these screens to reach their views through the binding field directly, with no change in behaviour.

Right now almost every access to a view on this screen goes through `((ActivityFilterRecordBinding) mVB)`. That covers the swipe refresh layout in `initView`, the recycler view setup in `initData`, the back button and refresh and load-more listeners in `setListener`, the completion callbacks of both requests, the hint view, the drop-down menu setup that detaches `flList`, and `onBackPressed`. Yet `initData` already calls `mVB.setActivity(this)` with no cast, and that line compiles. So `mVB` is already typed as `ActivityFilterRecordBinding` through the generic parameter of `BaseActivity<ActivityFilterRecordBinding>`. Every one of the other casts is a no-op.

The casts probably date from before the base class was generic, when the field was a plain `ViewDataBinding` and each subclass had to narrow it. That reason no longer holds. Now the casts only hide what the code does. They also invite a wrong copy-paste of the binding class name into another activity, which the compiler would reject as an inconvertible cast between unrelated binding classes. Using the typed field directly keeps the compiler in charge of that check.

I am choosing plain removal over other tidy-ups the code suggests. One would be a local variable such as `ActivityFilterRecordBinding binding = mVB;` in each method. Another would be private getters per view. Both add indirection when the field already has the right type. The `mVB.setActivity(this)` line shows the direct style the class should use. A few call sites keep their now-redundant wrapping parentheses, `(mVB.ivBack)` and `(mVB.recyclerView)`. They are harmless, and I leave them so the edit stays mechanical. The cast `(LinearLayout) mVB.flList.getParent()` is a different matter. It narrows the `ViewParent` returned by `getParent()` so that `removeView` can be called, and it is genuinely needed, so it stays.

On edge cases: a checked cast to the declared type cannot fail and produces the same reference, so nothing changes at runtime. The inner anonymous classes, `LoadingListener` and the request observers' `onCompleted`, reach `mVB` through the enclosing activity as before. They see the same field with the same type. The load-more branch still compares `pageIndex > totalPage` and calls `loadMoreEnd()` the same way. The drop-down setup still detaches `flList` before handing it to `setDropDownMenu`.

The same pattern exists in the photo screens that share this base class. `PhotoDetailListActivity` casts to `PhotoActivityDetailListBinding` for its title bar, recycler and select-all views. `PhotoDirActivity` casts to `PhotoActivityDirBinding`, and `PhotoShareActivity` to `PhotoActivityShareBinding`. I clean those up the same way so the codebase follows one convention. Each depends on its class declaring the matching type argument on `BaseActivity`, and the signatures show that they do. Any other subclass that still casts probably needs a look, but it is not required for this to compile.

For verification, the main check is that the project compiles. If some class declared a different type argument than the one it casts to, that cast between unrelated binding classes would already be a compile error, so a clean compile confirms the types match. Behaviour does not change, so a brief manual pass is enough to confirm it. On the filter record screen I would check that pull to refresh works, that load-more stops at the last page, that the filter drop-down opens, and that back closes it. On the photo screens I would check that the titles, select-all toggle and lists still render. No new unit test is needed for a type-only cleanup.